The generated data-binding classes for our activity layouts carry an "Activity" prefix that we want gone. The layout resources keep their current names. Every activity, including the inspect score list screen, should compile against the shorter binding names and behave exactly as before.

InspectScoreListActivity currently types its lazy binding as ActivityInspectScoreListBinding. It calls DataBindingUtil.setContentView with R.layout.activity_inspect_score_list, and that binding class name comes from the layout's file name. The layout resource stays as activity_inspect_score_list, so the new name has to come from somewhere else. Probably that is a custom class name declared in the layout's data section. I still need to check that this is in place for each layout before the Kotlin side will compile. I could rename the layout files instead. That would churn every R.layout reference and resource lookup, so I keep the resource names and only change which binding type the code names.

In this file I update the import and both uses of the type: the property declaration and the setContentView type argument. The lazy initialisation stays as it is, so the content view is still set on first access. The same rename runs through the other activities, such as TaskListActivity, SafeInspectListActivity and SpecialSelectProjectActivity. Any adapter, fragment or test that still imports an old Activity-prefixed binding has to change too. A build is the main check. Beyond that, opening the score list screen should confirm the binding inflates and the viewModel wiring still works.